The promo collector for the booking detail sheet no longer compiles. DetailBookingMasterBottomSheet is now generic over its binding type, and Resource is generic too, so the raw type references in it break the build. It needs to compile against those types again while handling promos exactly as it does today.

Right now PromoResourceCollector holds a raw DetailBookingMasterBottomSheet. It implements FlowCollector<Resource> and matches on Resource.Loading, Resource.Success and Resource.Failure. Kotlin rejects all of these now, because the sheet class takes a ViewDataBinding type parameter and Resource carries a type argument. The collector never depends on the binding type or the payload type: it casts value.data to ReservationPromos and value.throwable to SeatedNetworkErrorModel. So star projections are the least invasive fix. I'll type the sheet as DetailBookingMasterBottomSheet<*>, collect Resource<*>, and use the star-projected subclasses in the is checks.

I could give the collector a concrete type parameter such as Resource<ReservationPromos>. That would be a separate behavioural tightening, though. The sibling ResourceCollector and the cards extension get the same star-projection treatment, so this keeps them consistent. Behaviour stays as it is: Loading does nothing, and Failure still leaves the progress bar alone. The casts still throw on any other data or throwable type. A compile-level check plus a test that a Success carrying ReservationPromos reaches the sheet on Main is enough.